On the settle screen, tapping the submit-order button twice in quick succession can place the same order twice. A double tap should produce exactly one new order. Otherwise customers get duplicate orders and charges for a single purchase.

The settle screen loads the consignee and the total, which is ￥178.00 for two items at 8900. It then lets the user press submitOrderTV to place the order. Nothing I can count on stops a second click before the first submission finishes. The request probably runs asynchronously, so two quick clicks can both get through and create two orders. Whatever guard I add in the activity has to be checked against a real double tap, not just a single happy-path click.

I want a test in SettleTest that opens SettleActivity with a seeded order and waits until the view has bound. It should perform two clicks back to back and wait for the next activity to start. Then it should idle for a while so any late second submission has time to land. Finally it asserts that OrderRepository's list holds exactly two orders, the seeded one and the new one. Counting repository entries, and not only checking navigation, is what catches a duplicate.